The generated factory for the quick payee presenter calls `module.quickPayeePresenter(...)`, but the QuickPayeeModule providers are being renamed to `provide...` names. The factory must match so the project compiles. Its static helper should also be named after the provider instead of a generic `provide`.

Right now `get()` hands the banner and list presenters from their providers to a static `provide` helper. That helper calls `module.quickPayeePresenter(...)` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The module's methods are all being renamed to a `provide...` prefix, and this one becomes `provideQuickPayeePresenter`. The factory's call to the old name would then no longer compile. Renaming the static helper to `provideQuickPayeePresenter` as well matches the class name, `QuickPayeeModule_ProvideQuickPayeePresenterFactory`. It also matches how the sibling factories are being updated.

Only names change. The null check, its message, the argument order and the provider lookups in `get()` stay the same. The other factories need the same treatment: the banner presenter, the payee list service, the BFF service, both DAOs and the cleanup helper. Any other caller of the static `provide` probably needs updating too, which I still need to check. A test should confirm that `get()` returns a presenter built from the two provided presenters. It should also confirm that a null return from the module still raises the same message.